In the sheet editor, typing into the function bar (or the inline cell editor) and then tapping the enter button beside the field does not commit the text to the cell. A later save does not include what was typed. Tapping that button should commit the edit just as pressing Enter does.

The enter-button handler in SheetEditorActivity checks which field has focus, sets m_bIsProcessingEnterKey, and appends a line separator to mMainFunctionEditText or mCellInlineEdit. Right now it clears the flag to false before appending. The comment claims that makes the appended separator commit the edit in onTextChanged. The result says otherwise: the separator is ignored and the cell never receives the text. So onTextChanged probably treats the separator as a commit only when the flag is set. I'll set it to true in both branches and correct the comment to match. I still need to check that onTextChanged resets the flag afterwards, or later typing could be misread as an enter press.

The test should open an empty workbook and focus the function edit. It should insert "Q1 sales", click sheet_function_save_button, idle the looper, and trigger save through OnActionBarEvent(1). Then it should assert that the saved bytes contain the typed text.